The abstract protocol base class is still called Protocol2, which is an unclear name for the one common base of the receiver protocols. It should be renamed to Protocol, and every subclass and every use of its static members across the project should use the new name, so the code still builds.

In this class, two command paths call onReset, save the current run mode and switch CommManager.transStatus to Command. They then call waitWhileReading with Protocol2.defaultTimeout, and if that wait fails they restore the original mode and return false. Once the base class is renamed to Protocol, that static reference no longer resolves. This class inherits through ProtocolGps2, so it does not name the base class in its own declaration. The static field access is the only place here that has to change.

I keep the explicit qualified access, Protocol.defaultTimeout, rather than using the bare inherited name. It matches the sibling classes, and it reads plainly as a shared static value. The timeout value, the restore-on-failure branch and the return value all stay the same. Other code that needs the same update includes ProtocolZhdGps, BinaryGpsProtocol, ProtocolGps2 with its isHexDigit calls, and the generic bound on CommManager2. Anything else that mentions Protocol2 probably still needs a look. A clean build with no remaining references is the main check.